IntegralSetRequest2 still calls StringUtils.h for its blank checks and overrides onProgress in its callback. Neither matches the readable StringUtils and HTTP callback names now used by the other request classes. Bring this class in line with those names so it reads clearly and keeps compiling against them.

Today IntegralSetRequest2 checks serverIp, userToken and userUid with StringUtils.h. When a value is blank it only logs a debug message and carries on. Its callback overrides a progress hook called onProgress. The sibling classes have moved to StringUtils.isBlank and isNotBlank, and their callbacks now use onResponse, onError, inProgress, onAfter and onBefore. So the old h call and the onProgress override here no longer fit. The progress override probably won't compile, since @Override needs a matching method in the base class. I'll switch to StringUtils.isBlank, which fits how h is used, and rename the progress hook to inProgress with the same float, long, int signature. I'm not changing the fact that these checks only log and don't return.

The other callback overrides in this file and any remaining short-named calls still need a look so that everything uses the same names. A test should confirm the class compiles, that a blank uid, token or server IP still logs the same debug message, and that inProgress is the method the client actually invokes.